The parameter maps that our DAO classes build and hand to the Retrofit API are typed loosely. `Request.getParams` gives back a `Map<String, Object>`, and endpoints such as `nthospital`, `plive`, `puser` and `activity` accept `Map<String, ?>`. Yet every one of these requests is form-encoded, and every value we send is already a string.

I want the request parameters typed as string-to-string maps all the way from `Request.getParams` to the API interface. That way the compiler rejects a non-string value instead of it being quietly turned into text when the form body is encoded.

Right now most DAO methods follow the same pattern. It builds a `HashMap<String, String>` of request fields, passes it with a method name to `Request.getParams`, and receives a `Map<String, Object>`. That map goes straight into a `@FormUrlEncoded` endpoint on `NorriviaApi` whose `@FieldMap` parameter is declared as `Map<String, ?>`.

Examples of that pattern:
- In this hospital DAO, `getregdoct`, `lockHxsySchema`, `createregorder`, `showregist` and `getHospitalInfo` all work this way.
- The live and message DAOs do the same.

The inputs are strings: ids, prices and times taken as given, and page numbers converted with `String.valueOf`. So the `Object` in the middle adds nothing except room for mistakes.

The cause is the declared types, not the runtime behaviour. Because the map coming out of `getParams` is `Map<String, Object>`, anything could be placed into it before it reaches Retrofit, and the endpoints' wildcard `?` accepts it without complaint. Retrofit would then probably just stringify whatever is there. I would rather the type system state what the server actually expects, form fields with string values, so a wrong value fails at compile time.

The fix is to narrow the types at both ends and in between:
- `Request.getParams` has to hand back a `Map<String, String>`. I still need to look at its body to confirm that everything it adds on top of the caller's map is a string, or convert those values there.
- Every call site changes its local variable to `Map<String, String>`.
- The `@FieldMap` parameters of `puser`, `plive`, `activity` and `nthospital` in `NorriviaApi` become `Map<String, String>`.

I prefer this over two alternatives the code suggests. One is keeping `Object` and casting at each call site, which just moves the looseness around. The other is leaving the wildcard on the interface, which would still compile but would keep the door open for other callers to pass arbitrary maps.

There are other endpoints this file calls that I also need to check:
- `medicalcard` and `appoint` are used here with the same maps. Their interface declarations need a look; if they still take `Map<String, ?>`, a string map still fits, but for consistency they should probably be narrowed too.
- Other v1/v2 endpoints in the interface may be called from DAOs I have not touched yet. Any caller still holding a `Map<String, Object>` will stop compiling against the narrowed signatures. That is useful, because it points me to every remaining spot.

Some edge cases:
- `LiveDao` calls `getParams("getliveandvideolistv2", null)` with no argument map, so the narrowed version must keep handling a null map.
- `MainDao` uses a one-argument overload, `getParams("activity")` and `getParams("openactivityvip")`, so that overload needs the same return type.
- Values such as `price` and `timeregion` are put into the map exactly as passed. If a caller passes null, the value stays null, and a null field value may be rejected when the form is encoded. Narrowing the type does not change that either way, so I am leaving that behaviour as it is.

Most of what this change guarantees is checked by the compiler. A successful build across all DAOs is the main confirmation that no caller still depends on `Object` values. Beyond that, a unit test on `Request.getParams` should pin down three things:
- It returns a string-valued map containing the caller's fields unchanged.
- It includes the method name it was given.
- It tolerates a null input map.

A request-level test against a mock server for one endpoint, say `nthospital` with `getregdoct`, would confirm that the form body still carries `doctorid` and `nthospitalid` exactly as before.